The channel loader's paging methods are named misleadingly. The one callers use to mean "this is the first page" is called canLoadMore, and the one meaning "more pages remain" is called canRefresh. Every caller needs comments to explain this. The methods should be named for what they report, with no change in behaviour.

In this fragment, after a non-empty pic list arrives, the code calls channelLoader.setPage(total). It then treats canLoadMore() as "first page": it creates the refresh helper, replaces the adapter items and clears pageResult. It feeds canRefresh() into setPullLoadEnable. So the meanings are swapped against the names. The comments in PicChannelFragment, ComicWaterfallFragment and SearchOtherFragment exist only to apologise for this. I'm renaming to setPageLimit, isFirstPage and hasMore rather than swapping the semantics of the existing names, because swapping would silently flip every caller's logic.

The renames are probably behaviour-preserving on the loader side, but I still need to check its implementation. The other callers must move together: PicChannelFragment, ComicWaterfallFragment, SearchResultAdapter's scroll handler, SearchOtherFragment and LibraryPartsTest. Their comments should follow too. An empty response still leaves the adapter and pageResult untouched. A test should pin three things: the first page replaces items, later pages append, and pull-load turns off once hasMore is false.